The level grid's pager misbehaves in two ways. A tap just above the bottom edge of an image does not open that level. A drag on the last page can also leave the pager scrolling and never settling. Taps should open the level under the finger, and drags past the end should snap back and stop, so the grid feels reliable.

PagerTouchListener shifts each event into the container's coordinates by the horizontal offset only. It passes 0 for y. When the pager draws its container, it also centres it vertically, by the pager's height minus the container's height over two. Because the touch ignores that vertical shift, a tap near the bottom of a cell lands outside it in container space and does nothing. I will apply the same vertical offset on down, cancel and up. That makes the hit test match drawing rather than widening cells. In LevelPager, the scroll stops only when the page index changes. On the last page, scrollTo clamps the offset back, so the page never changes and scrollDirection probably stays nonzero. I will also stop when currentPage is at least cells.length - 1.

In GridTest, I will flick to the end and wait for scrollOffset to equal -7 * PAGE. I will then drag left from the last page and wait for the offset to stay at -7 * PAGE with scrollDirection 0. A second test opens the grid, taps at 240,612 just above an image's bottom edge, and awaits PlayScene.